The rule message type's value accessors are getting clearer, type-explicit names, and the account-rules class still reads rule values through the old boolean, plain-string and numeric-list getters. Once the rename lands, this class stops building, and the rest of the client cannot load account rules from the server. Every rule handler here needs to read its value through the renamed accessors. Rule parsing must behave exactly as it does today: each rule key still sets the same field with the same kind of value.

Right now the constructor fills `ruleSavers`, a map from rule key strings to anonymous `Function1<RuleMessage, Unit>` handlers. Each handler copies one value out of the incoming `RuleMessage` into a field. Most of them are flags such as `allowSLTP`, `allowTrading`, `allowChart` and `tradingIdeasPanel`, and they read `getBoolValue()`. `FUNCTION_BASE_CURRENCY` reads `getValue()` into `serverCurrency`. The chart-limits handler passes `getValue()` to `parseChartLimitsRule`. The throttling row limits and `VALUE_DAILY_PROFIT_TARGET` read `getNumberArrayValue()`.

The need is simple: on `RuleMessage`, those three accessors are being renamed to `getBooleanValue`, `getStringValue` and `getDecimalListValue`. Nothing in this class changes on its own account. It just has to follow the new names, or it won't compile. This looks like part of a wider API cleanup. Other code is also moving: `ServerUrlGroupBean` now lives under a `pfix.group` package and loses its `getType()` accessor.

I could keep the old getter names on `RuleMessage` as deprecated aliases. That would let this class stay untouched. But the point of the rename is a single, unambiguous vocabulary, and aliases would leave two names for each value. So I'll update the call sites directly. I'll also keep the anonymous `Function1` classes and the explicit `return Unit.INSTANCE`. The existing comment explains that the Kotlin function type needs a return value. Rewriting the handlers as lambdas, or changing the map's value type, would only add noise to a rename.

Behaviour has to stay identical, so I need to check that each renamed accessor returns the same type the field expects. That means boolean for the flags, String for `serverCurrency` and for the JSON handed to `parseChartLimitsRule`, and the same list type for the row-limit fields and `dailyProfitTarget`. Two quirks stay as they are, and the comments on them remain true. The watchlist handler swaps in a new list reference, so a list someone fetched earlier goes stale. And invalid chart-limit JSON still produces an empty map, which replaces any earlier limits. I must not miss a handler. Some of the constructor sits between the blocks I'm editing, and any rule saver there that calls one of the old getters has to be converted too. That part still needs a look.

Beyond this class, I'll search the project for every other caller of `getBoolValue`, `getValue` and `getNumberArrayValue` on `RuleMessage`, since they will all break in the same way. Because `getValue` is such a generic name, I'll only touch calls that are actually made on `RuleMessage`. For the companion changes, anything still importing `ServerUrlGroupBean` from the old package, or calling its removed `getType()`, has to be found and fixed as well. That includes the cluster-node code that already switched its import.

A test should pin the mapping from key to field and value type. It should cover a boolean rule such as `FUNCTION_TRADING` toggling `allowTrading`, and `FUNCTION_BASE_CURRENCY` setting `serverCurrency` from the string value. It should also check that a row-limit rule and `VALUE_DAILY_PROFIT_TARGET` store the list they are given. The chart-limits handler needs two cases: valid JSON producing the expected map, and invalid JSON producing an empty map that wipes any earlier limits. Above all, the class and its callers must compile against the renamed accessors.